The deals list shows every deal twice when the first page loads again without a pull-to-refresh, for example after an error retry or when the screen is rebuilt while rows are already held. Separately, when a deal update matches the second row, the first deal in the list disappears instead. Both leave the list wrong and make taps open the wrong deal. The list should show each deal once and keep the correct rows.

Right now the success handler of the load only replaces `discounts` and the adapter items when `isUpdate` is set. Any other response is appended. If offset 0 is requested again while `discounts` already holds rows, the same first page is added a second time. The offset alone tells me whether a response is the start of the list, so I capture `firstPage` from `paging?.offset` before the request and replace on `isUpdate || firstPage`. I don't want to force callers to set `isUpdate`, because that flag also stands for the refresh path. Capturing the offset before subscribing matters, since paging could probably move on before the response arrives. The same replace branch keeps `discounts` and the adapter in step, so click positions stay correct.

In the deal-update loop, the matched deal is written back at its index. Then, when `indexOf(item) == 1`, `removeAt(0)` drops the first row, which is a deal the update never touched. I change it to remove at index 1 so the entry at that position is the one affected. A test should load offset 0 twice without `isUpdate` and expect no duplicates. It should also update a deal sitting at index 1 and check that the deal at index 0 is still there.